The achievement box loads each achievement's picture from the app assets, and falls back to a test picture when that fails. It never closes the asset streams it opens. Every achievement shown leaks a stream, which can use up file handles when many achievements are displayed. Streams should always be released after the image is read.

In AchievementBox, the code opens "UI/images/achievements/ach<achievementId>.jpg" through getContext().getAssets().open(...) and passes the stream straight to Drawable.createFromStream. If an IOException occurs, it does the same for atestpic.png. Neither stream is held in a variable, so nothing can close it. The decoder reads the data but leaves the stream open, and each box that is drawn leaves one stream behind.

For each of the two loads, I hold the opened InputStream in a local variable, decode it, and close it in a finally block. That way it is closed even if decoding throws. I leave avatar.setBackgroundDrawable where it is. An IOException from close() is caught by the same existing catch, so the fallback and the keep-the-background behaviour work as before. One edge case: if close() throws after a successful decode, the code still goes to the fallback picture. That is probably rare, but worth noting. A test should check that both streams get closed on success and when decoding fails.